Many listeners read MainActivity.staticInit or MainActivity.guard into unused locals, and the comment on those fields says the values carry no meaning. This is noise that hides what each handler actually does. Drop these dead reads, and the two fields themselves, without changing any behaviour.

In OrderOrIntervalClickListener both branches copy MainActivity.staticInit into a local named ignored, and nothing reads it afterwards. The same pattern shows up across the listeners. CancelRefreshListener, StockCodePicker, CheckToggleListener and the stepper and selectable-button listeners read staticInit. DialogCancelListener, ScrollPeriodListener, NamedThreadFactory and others read guard. The comment on MainActivity says these values carry no meaning. A static int read has no side effect I rely on, because touching MainActivity's statics would at most trigger class initialization, and an activity is already loaded whenever these handlers run. So I delete the reads outright. I don't replace them with anything else.

Once no reader remains, I drop staticInit and guard from the MainActivity field list and keep accentColor3, classLoadMarker and initFlag, which may still have readers. Files left with no other MainActivity use lose the import. If a stray reader survives elsewhere, the build fails, so compilation is the main check. Existing behaviour tests for order placement, interval selection and stepping should pass unchanged.